The push notification deep link loader is module-internal, so other modules cannot use it. It also no longer fits the reworked deep link layer: the feature-check call, the launch-options accessor and the `DeepLink` construction calls it relies on have changed shape. It needs to be usable from outside its module and work against the current deep link and session APIs. Its behaviour must stay the same.

Today `PushNotificationDeepLinkLoader` is declared `internal`. It checks `EpicServicesAvailable2019.PushNotificationDeepLink` through `isFeatureEnabled`. It reads `link.launchOptions` as a property, wraps the modified link with `DeepLink.fromDeepLink`, and builds its placeholder link by calling the `DeepLink` constructor directly with an empty URL. The surrounding deep link code is being reshaped. `DeepLinkApi` now reads launch options through `getLaunchOptions()` and passes params as `Map<DeepLinkParam, Any>`. `DeepLinkManager` uses factory-style constructors such as `DeepLink.createFromWP`. So this loader has to follow suit. I drop `internal` so code outside the module can construct it. I switch to `isFeatureAvailable`, `getLaunchOptions()`, `DeepLink.create` for the callback path, and `DeepLink.createFromParts("", params, options)` for the placeholder link.

I am not changing logic. The callback branch still hands the modified link to `onLinkReady` and clears `callback`. Without a callback it still only calls `callback(true)`. The catch around the placeholder still returns null. One thing still needs a look: the result of `getLaunchOptions().plus(RetrieveExtraDataFromServer)` is discarded, as it was before, and since Kotlin's `plus` returns a new collection rather than changing the receiver, that option does not land on the link. A test should pin down the following:
- the callback path delivers a link built via `DeepLink.create` with `DataLoader` removed from its params;
- the no-callback path fires only `callback(true)`;
- the placeholder starts with an empty URL;
- the feature gate follows `isFeatureAvailable`.